In the menu click handler, the intents that open the secret-door screen and the change-password screen are named intent2 and intent3. The names say nothing about what each one does, which makes the switch hard to follow. The same kind of generic naming appears in a few related classes. Each local should have a descriptive name, and behaviour must not change.

In the click handler, the secret-door branch first checks a condition. If it holds, it toggles the setting through SSettings. Otherwise it builds an Intent for SecretDoorActivity, adds the "PackageName" extra "com.raldelia.appLocker", and starts it for REQUEST_SECRET_DOOR. The tv_reset_pwd case builds an Intent for EntryActivity with EntryActivity.EXT_CHANGE set to true and calls startActivity. Both work, but the names intent2 and intent3 are numbered placeholders. I will rename them to secretDoorIntent and changePwdIntent, which match what each case does.

The secret-door intent is local to its else block and the change-password intent is scoped to the rest of the switch block, so the new names cannot shadow or clash with anything. I am keeping the explicit new Intent() plus setClass form, even though the two-argument constructor would be shorter. The goal is a pure rename, with no change to the calls, extras or request code. The same cleanup fits the other files: dd and band become extras, toasttile becomes title, and arg0 becomes position. That touches a field in AppProtectService, so I need to update every reference to band in that class. No new test is needed. A compile plus a quick manual check that both menu items still open their screens is enough.